The generated-style binding classes for item cards and related layouts call the data binding library through short, meaningless names such as e_2, m_2, c1, p2, P0, G and r1. Nobody can tell from reading them which library call is meant, so it is hard to follow how registration, dirty flags and rebinding work, or to check the classes against the library's documented behaviour. Each of these classes should use the data binding library's real, readable API names, such as DataBindingComponent and ViewDataBinding, while binding behaviour, dirty-flag masks and variable ids stay the same.

Right now ItemCardBinding imports e_2 and m_2 from androidx.databinding and uses them as the binding component and the base binding type. Its constructor collects views through m_2.c1 with six slots and a null m_2.i_2 includes. It tags the root with N1, invalidates with P0, registers observables with p2, notifies with h(2), schedules work with r1, and overrides D0, e1, G and g2. The logic itself is ordinary data binding code. setItem registers local field 3, sets 0x8 and requests a rebind. P0 assigns 0x20, a bit that lies in every mask. G snapshots the flags under the lock and then re-registers the subtitle, title, image and status fields 0, 1, 2 and 4. The only problem is that the names hide what each call does.

The fix is to use the library's own names: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. The unboxing helpers need care. m_2.t1 unboxes the Boolean from item.isSelected and m_2.s1 unboxes the visibility int. Both map to ViewDataBinding.safeUnbox, which relies on the Boolean and Integer overloads. For the visibility expression the int argument is autoboxed and then unboxed again, which gives the same value as before.

I could instead keep the short names and add readable wrapper methods, or add comments that explain each call. Neither works well. The methods marked @Override must match the base class's real method names or they stop overriding. Wrappers would also leave two names for every operation. Renaming to the library names is the only form where @Override lets the compiler confirm the methods line up. That means the base classes this file extends, ItemImageBinding here, and CardBinding2 and ItemBinding6 in sibling classes, probably need the same treatment. I still need to check them so the overrides resolve.

The rename has to happen across all binding classes at once. SelectableCardBinding, ItemTitleBinding2 and ProductItemBinding3 use the same short names. A class left behind would either fail to compile or, worse, define a separate method that never overrides anything. Comments that name the old methods should follow the new names, as the sibling files do for G() and c1(). In this file, remarks like "see e1" and "every mask in G" still need a look.

For edge cases, I must keep every numeric literal as it is: the slot count 6 in mapBindings, the local field ids in each updateRegistration call, the 0x8 bit in setItem, the 0x20 assignment in invalidateAll, and the 0x28, 0x2c and 0x38 masks in executeBindings. Visibility must not change either. onFieldChange and executeBindings stay protected, and the others stay public. The order in setItem, where updateRegistration comes before the field assignment and notifyPropertyChanged(2) comes before super.requestRebind(), must also be kept.

A test should show that behaviour is unchanged. After construction hasPendingBindings is true. setVariable with id 2 and a ChoiceItem stores the item and returns true. A change to one sub-model, such as the title, rebinds only the views whose masks include its bit. invalidateAll causes a full rebind. A null item binds without throwing, and a null isSelected unboxes to false so the divider is GONE. A build check that every @Override still compiles catches any class where the rename was missed.